The getCameraPath methods in the matchesSpecialSymbol class (getCameraPath and getCameraPath2 through getCameraPath10) each put the result of path.substring(16) into a local variable named substring. They then return that variable on the very next line. The temporary adds noise and gets flagged by static analysis as a redundant local. The same pattern turns up across many helper classes in the project. I want these methods to return the expression directly. Behaviour should not change: each one should still return "Camera" from "1325126367/DCIM/Camera". The goal is to make the file shorter and quiet the warnings.

Every getCameraPath variant in this class declares path as "1325126367/DCIM/Camera" and computes path.substring(16). It stores that value in a local called substring and returns it immediately. The existing comments already explain the offset: the prefix "1325126367/DCIM/" is 16 characters, so the cut yields "Camera". They also note that a path shorter than 16 characters would throw StringIndexOutOfBoundsException. The local variable contributes nothing. It is assigned once and read once, and its name repeats the name of the method it wraps, which hurts readability. This is exactly the pattern linters report as "local variable is redundant / return immediately".

The cleanest fix is to inline the expression into the return statement. I could fold the ten identical methods into one shared helper. But they are all public, and callers may depend on each name, so merging them changes API surface and goes beyond a cleanup. I could also swap the magic 16 for a lastIndexOf('/') lookup. That changes semantics for other inputs, and the comment on getCameraPath10 makes a point of saying the offset is fixed and not derived from the last slash. I'll keep the literal 16 and the comments as they are, and touch only the return.

Edge cases stay the same. path is a constant, so substring(16) always succeeds and returns "Camera". Inlining doesn't alter evaluation order or exception behaviour. The String path local stays, because the comments refer to it and removing it isn't needed.

Other files in the project carry the same assign-then-return idiom. Examples include the half-width converters that build new String(chars), and other camera-path helpers in various activities and text utilities. I'll apply the same inlining there so the codebase is consistent. In each case I'll check that the temporary isn't read again before the return.

For tests, a simple assertion that each getCameraPath through getCameraPath10 returns "Camera" pins the behaviour. The same check applies to the converters: their outputs for a fixed full-width input should be unchanged.